TextWrapper breaks a line too early: text exactly as wide as the maximum, such as "Fission cross section" at width 21, splits onto two lines. Words should stay on one line whenever they fit, so wrapped labels don't waste lines.

The running line length, currentLineLength, already includes the space after each word, measured with spaceLength; the first-word branch counts it that way. The fit check then adds a fixed 1 on top, so the space is counted twice. A line that would end exactly at maxWidth fails the `futureLineLength > maxWidth` check. With a non-default spaceLength the fixed 1 is also simply wrong. The branch that starts a new line has the opposite mismatch: it sets currentLineLength to the word length alone and leaves out the space, so the next word on that line gets one space's worth of extra room.

I want one convention everywhere: the running length always carries the trailing space, measured with spaceLength. So the fit check becomes currentLineLength + currentLength, and the new-line branch stores currentLength + spaceLength, as the first-word branch does. The other option, keeping the running length free of spaces and adding the space only in the check, would mean touching the branches that already agree.

Because the comparison is strictly greater-than, a line exactly maxWidth long fits. A test should pin that down with "Fission cross section" at width 21 coming back as a single line. Probably the test should also wrap a longer phrase to check where the second line breaks.